In autoplay, a stage whose spawns have all run out does not count as won while the player's own units are still alive at the far end of the field. So sending a party unit in can keep the result screen from ever coming up. The stage should clear once no enemy-side unit lives, and beating enemies should give a score and the experience it brings.

In BattleController's autoplay branch, the win needs four things: enemies.isStageDone(spinner.unitCount), spinner.unitCount <= 0, no chain count on side 1, and no target lane. The unitCount check probably counts every unit on the field, including the player's units that have marched to the far end and stay there. That would explain the current test: it sends only a soldier, which likely falls, so the count drops to zero. A surviving party unit keeps the count above zero, and requestTarget(0, 120) never fires. I mean to check only spinner.activeCount, which I take to be the enemy-side units still alive. I leave isStageDone's argument alone, since it concerns the spawn schedule, though it still needs a look.

BattleTest should go through the case that fails today. After the soldier it waits 300 frames, taps the first party unit, and then expects resultState 0 within the same 2400-frame limit. It should also assert that battleController.score is above zero. After the confirm button takes the player back to the map, playerInfo.hitCount, which seems to hold experience, should be higher than the value saved just after login.